Several of the hand-written Dagger factories that provide a module's model contract are named as presenter or service factories, though they actually produce a model contract. In the collection component this naming misleads anyone wiring or reading the graph. The names should say what is provided, consistently across components.

In DaggerCollectionComponent, serviceProvider wraps CollectionPresenterFactory.create(builder.collectionModule, modelProvider), referenced by its fully qualified name. Despite the name, that factory implements Factory<AnimeListContract.CollectionModel2>. It yields the module's model contract built from the CollectionModel provider and has nothing to do with a presenter. The same mismatch shows up elsewhere, for example AnimeDetailPresenterFactory, ContributionMorePresenterFactory, PlayServiceModule and ServiceModule. I'm settling on a single scheme, <Feature>ModelContractFactory, and applying it across those components.

For this file the factory class is renamed to CollectionModelContractFactory. I import it normally and drop the fully qualified reference. Constructor arguments, DoubleCheck scoping and the wiring of serviceProvider stay exactly as they are, so behaviour doesn't change. Any other callers of the old name still need a search. A compile of the component, plus an existing injection test showing the presenter still receives a CollectionModel2, is enough to pin this down.